In PuBuActivity's cache-loading code, the local variable holding the cached total page count has an unclear name that doesn't describe its contents. It should be renamed to say plainly that it is the cached total page value, so the code is easier to read and maintain. Behaviour must not change.

The method reads two cache entries: the JSON array under "pubuJsonArray" and a string under "pubutotalPage". It uses them only when both are non-null. In that case it parses the items, sets totalPage with Integer.valueOf on the string, and refreshes mAdapter. The string lives in a local called gerentujitotalPage, and what that name means is unclear. Next to the field totalPage it makes the code harder to follow. The surrounding comment already calls the value the cached totalPage, so cachedTotalPage matches that and reads naturally.

This is a local-only rename. I update the declaration, the null check and the Integer.valueOf call together, and nothing outside the method refers to the variable. I keep the cache keys, the null checks and the parsing exactly as they are. I also leave mCacehejsonarry alone to keep the change small. No behaviour changes, so no new test is needed. It is enough that the project compiles and the existing cache-loading path still behaves the same.